Saving a root updater configuration fails with a NullPointerException unless the caller first supplies network settings, even when no proxy is needed. The network settings should be optional, as the log file already is. A configuration saved without them should be written with the no-proxy defaults, so simple setups and tests do not have to build an empty network configuration just to save.

Right now `RootUpdaterConfigFile` leaves `networkConfig` null until `setNetworkConfig` is called. `save` writes `proxyType`, `proxyHost` and `proxyPort` straight from it, and a comment there warns that skipping the setter throws a NullPointerException. That is why the test in `RootUpdaterValidateCdbTest` has to pass a `new NetworkConfig()` before saving. I could add null checks around each proxy property in `save` and leave the keys out. But a fresh `NetworkConfig` already means "no proxy". Initializing the field to `new NetworkConfig()` is simpler, and it keeps the saved file's shape the same whether or not the setter is called. I also update the comment so it no longer warns about the NPE.

The test gets a new name covering both optional parts. It drops the `setNetworkConfig` call and the `NetworkConfig` import, and it adds an assertion that `proxyType` is saved as "direct". That pins down both that save succeeds and that the defaults reach the file. The "direct" value is presumably the default proxy type of a new `NetworkConfig`; I still need to check that. I should also check that the default host and port getters return non-null values, because `Properties.setProperty` rejects null.